The service-distribution (LeistungsVerteilung) queries still build their WHERE clauses as text through the shared database formatter. The lookups of main services by secondary service, of secondary services by main service, and of the complete distribution list for the current Mandant should instead hand their values to the query as bound parameters. This matches how the other business objects in the same package are being moved over. The result sets must not change, including the Mandant restriction on the joined query and the behaviour when the given Leistung is missing.

Right now `queryHaupLeistungen` and the secondary-service lookup below it call `BusinessObjectUtil.getFormat().formatWhereLong(...)` with the `Leistung` itself. The formatter renders the id straight into the SQL string. `queryLeistungsVerteilungenKomplett` uses `formatWhereCurrentMandantWithAlias(LeistungsVerteilung.class)` so that the Mandant check stays unambiguous once `Leistung` is joined on `LEIV_LEISHAUPT_ID`. The neighbouring classes (`Preis`, `ZimmerLeistung`, `Aufenthaltsort` and others) are dropping the formatter for `?` placeholders and the `WhereBedingung` builder, and this class should follow.

For the two single-column filters I don't need a builder. `setWhereClause(column + " = ?", value)` is enough. I pass `pLeistung` directly instead of `getId()`, so I still need to check that the binding turns a `BusinessObject` into its id the way `formatWhereLong` did. If it doesn't, I switch to `pLeistung.getId()` as the other classes do.

For the Mandant filter I use `new WhereBedingung().addAktuellerMandant(...)` with a qualified name, then `setzeIn(lQuery)`. The qualification matters because the join brings in a second table. The exact string `"LEIV.LEIV"` is unclear to me, so I have to confirm how `addAktuellerMandant` builds the column from it, and that it produces the same alias that `formatWhereCurrentMandantWithAlias` produced.

There is one edge case. `formatWhereLong` with a null value may have produced `IS NULL`, while `= ?` bound to null matches nothing. The callers probably always pass a non-null `Leistung`, but I need to verify that. `BusinessObjectUtil` may still be imported for other reasons, so I'll leave the imports alone unless the compiler complains. Tests should check that both lookups return the same rows as before for a known `Leistung`, and that the complete list contains only rows of the current Mandant when the join is active.